The player's level and life gauges are always drawn as three layers, the back, the bar and the gauge, even when some of those pieces are switched off. A hidden gauge piece still shows up on screen, so there is no way to hide part or all of either HUD gauge. I want each of the six pieces to be drawn only while it is marked active, and left off the screen otherwise. The drawing order (back, then bar, then gauge) and the rest of the stage rendering should stay as they are.

In the StageManager draw routine, each of the six HUD pieces has its own block: mGaugeBack, mBar and mGauge, first under mPlayer.mLevel and then under mPlayer.mLife. Each block is guarded only by drawCount <= tObjectCount. It reads the piece's mPosition, mWidth and the other fields, does its drawing work and then bumps drawCount. Nothing in that guard looks at the piece itself. So the only thing that stops a piece from being drawn is running out of object budget, and an inactive piece is drawn just like an active one.

The pieces already carry an mIsActive flag, and that is the natural switch. I add mIsActive as the first check in each of the six guards, so a piece whose flag is false skips its whole block. I put the check in the guard rather than hiding the piece some other way, such as zeroing its width or moving it off-screen. Those tricks would still use a draw slot and would throw away the piece's real layout values. Checking mIsActive first also skips the field reads for inactive pieces. The comments about back-over-bar-over-gauge order still hold, because the blocks keep their order.

The side effect I need to think through is drawCount. It is incremented inside each block, so a skipped piece no longer moves the counter forward. If drawCount is used as an index into a shared vertex or sprite buffer, the next active piece now takes the slot the skipped one would have used. That packing is probably what I want. However, I still need to look at how tObjectCount is computed earlier in the method. If it counts every HUD piece whether or not it is active, the budget is just larger than needed, which is harmless as long as the submitted draw count comes from drawCount and not from tObjectCount. If the renderer draws tObjectCount entries no matter what, the unused trailing slots could hold stale data, and the count would need to leave inactive pieces out. Code that sets these flags, or any later draws that assume a fixed slot for these pieces, also still needs a look.

A test should cover four cases. With all six pieces active, the output should be the same as today. With one piece inactive, for example the level bar, it should not be drawn, and the life gauge pieces after it should still come out correctly and in order. With a whole gauge's three pieces inactive, that gauge should not appear at all. The count of objects actually drawn should equal the number of active pieces, still capped by tObjectCount.